The ad-timeline helper class calls into AdPlaybackState, its ad groups, Player, Timeline and Util through short, meaningless names such as e, b, g(i).a, I, E, p, q, C, O, z2, T1, z0 and I1. These no longer line up with the media library's public API, so the class is very hard to read and probably does not build against it. I want every call and field access to use the library's real, descriptive API names, with the arithmetic and results exactly as they are now, so the ad position maths can be read, reviewed and maintained.

The class converts between window positions and period positions for server-side inserted ads, inserts a new ad group into an AdPlaybackState, and shifts the times of later groups. The logic works; the trouble is the vocabulary. It reads timeline.e as the first index to scan, timeline.b as the upper bound, g(i) as the group accessor, and on each group a as its time, b as its ad count, g as the per-ad durations and j as an offset added back after the ads. On Player it calls T1, z0, u, a0 and D0, and it converts milliseconds with Util.I1. None of these say what they mean, and they probably do not resolve against the library API.

I can work out each mapping from how the value is used, so I rename and change nothing else. e is where every loop over the groups starts except the one in shiftLaterPeriods, so it is removedAdGroupCount. b bounds the loops and stands in when the index is -1, so it is adGroupCount. g(i) is getAdGroup and the group type becomes AdPlaybackState.AdGroup. Its fields become timeUs, count, durationsUs and contentResumeOffsetUs. The builder chain in insertAdGroups becomes withNewAdGroup, withIsServerSideInserted, withAdCount, withAdDurationsUs and withContentResumeOffsetUs, followed by withSkippedAd in the loop and withAdGroupTimeUs in shiftLaterPeriods. Util.z2 becomes Util.sum and Util.I1 becomes Util.msToUs. On the player side the calls become getCurrentTimeline, isEmpty, getPeriod, getCurrentPeriodIndex, isPlayingAd, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup, and period.e becomes positionInWindowUs.

I keep the parameter names as they are, even though they read oddly once the API is clear. In insertAdGroups, the array called additionalAdGroupTimesUs feeds withAdCount and withAdDurationsUs, and adDurationUs feeds withContentResumeOffsetUs. Renaming them now would blur a change that should be purely mechanical. The same goes for period.g and its field a in getCurrentWindowPositionUs: I leave them alone and will check separately whether they have clearer names. Most comments still use the letter names (O, g, a, j). I only reword the one about period.e, because it describes the expression I am editing.

The edge cases must behave exactly as before. Long.MIN_VALUE still marks a group to skip or stop at. A count of -1 still reads as zero in getAdCount. -9223372036854775807L is still returned for an empty timeline or a period uid that does not match. The insertion scan still uses <=, so ties land after existing groups. Only the content branch subtracts positionInWindowUs. The leading-zero loop still stops at the first nonzero duration. shiftLaterPeriods still adds adDurationUs minus the summed durations, starting at startPeriodIndex + 1.

The other extractor and seek-map classes get the same treatment in the same pass. They move to release, seek, read, init, sniff, getDurationUs, getSeekPoints and isSeekable, and use the shared Util names msToUs, usToMs, constrainValue, binarySearchFloor and scaleLargeValue. Keeping those consistent matters because they share the Util calls with this class.

Tests should pin behaviour rather than names. Inserting a group at a time equal to an existing group's time should place it after that group. A group at Long.MIN_VALUE should never be shifted or passed by the scan. Zero durations at the front of the array should be marked skipped, and later zeros should not. Window-to-period and period-to-window conversions should round-trip for ad and content positions, including positions inside the content resume span, which are clamped. getCurrentWindowPositionUs should return the unset value for an empty timeline and for a mismatched period uid.